The project doesn't build. The adapters still import RecyclerView from the old support library. The contact adapters also read the contact's initial through getters the ContactInfo model no longer offers. The model now keeps the initial in its label, "#" for names not starting with A-Z. The contact list should build and group its rows under their initials again.

ContactListAdapter decides whether to show the letter header by comparing the current row's initial with the previous row's. It calls getSortKey() for that and for the header text. The ContactInfo model now stores the initial as a "label" column and exposes getLabel(). It has no getSortKey() or getSortLetter(), so this adapter, ContactRemoveAdapter and InitialComparator all have to read the label. I keep the comparison the same and only switch the getter. The header stays visible for the first row and whenever the label differs from the row above. The old android.support.v7 RecyclerView import has to become the androidx one here and in the other adapters.

Edge cases carry over unchanged. A null label would throw on equals. The comparison is on the whole string, so a label longer than one character would group wrongly. That is probably fine as long as whatever fills the label always stores a single letter or "#", but it still needs a look. A Robolectric run that opens the launcher, taps Start and waits for the theme grid to fill is enough to show the androidx move works at runtime. A focused check of the header logic would want rows with repeated labels, so that only the first row of each group shows its letter.